Location-aware web content sometimes fails to load. When reverse geocoding throws an I/O error, or returns nothing, the whole load aborts instead of carrying on without address details. PDFs opened through the Drive viewer are requested with the original URL rather than the one that includes the added location parameters, and that URL is not escaped. The outcome should be that content loads reliably and PDFs open with the full URL.

Right now `loadContent` calls `Geocoder(activity, Locale.US).getFromLocation(...)` and then `.firstOrNull()` directly on the result. The geocoder can throw `IOException` when the backing service or network is unavailable, and it can return null. Either case escapes into the surrounding flow and kills the request. Address data is optional, used only to add admin area or country code, so I'll catch `IOException`, log it with `logException`, and yield null. I'll also use a safe call on the list so a null result degrades the same way. I'm deliberately not catching broader exceptions, so real bugs still surface through the existing error handler.

Separately, `call.enqueue` passes `mWebUrl` to `createResponseCallback`. That URL is the raw input, not the one assembled in `uriBuilder` with the location query parameters, so the PDF viewer fetches a different resource than the request did. I'll pass `uriBuilder.build().toString()` instead. Because that URL now carries its own query string, I'll `Uri.encode` it before embedding it as the viewer's `url` parameter; otherwise its `&` separators would be read as the viewer's parameters. The non-PDF path already uses `response.request().url()` and stays as it is. A test should check that a geocoder failure still produces a load, and that the PDF viewer URL contains the encoded built URL.